The date-pick handler on the edit-time screen is out of step with the view model and fragment it uses. It reaches the view model through an accessor, sets a changed flag, formats the date, and publishes the clock-in date text through members whose names are unclear. The handler should use the readable names the fragment and view model now expose, so that it builds and keeps behaving the same when a user picks a date.

When a date is picked, the handler gets the view model with fragment.getViewModel(). It builds a UTC calendar and compares the date of the clock-in with the date derived from clockedInAt. It writes the result of that comparison to currentPunch's dataWasChanged. It keeps the time part of each timestamp and puts the picked date in front of it. Finally it formats the date with dateTimeUtils.formatShortTime and pushes it into clockInDateText through a method called j.

The fragment now exposes viewModel as a property, and PunchEditViewModel makes dateTimeUtils public. clockInDateText is a MutableLiveData, so the opaque j call should become postValue. That matches how the overlap handler swaps j for postValue and k for setValue. I use postValue and not setValue because postValue matches the old call.

The flag property is probably isDataWasChanged on PunchUserModel. The formatter is probably shortTimeFormat on DateTimeHelper. Both names still need checking against those classes.

The sibling listeners, HoursMinutesListener and HoursMinutesFlaggedListener, get the same getViewModel-to-viewModel change. I am keeping the logic as it is, including the case where a missing clock-in counts as changed.

A test should pin down three things after a pick: the flag value, the formatted text posted to clockInDateText, and that updateChangedFlag still runs.